The private constructor of LocationReportData takes its Builder under the single-letter name `b`. That is hard to read and doesn't match the descriptive parameter names wanted across the codebase. The parameter should have a clear name, and the class should behave exactly as it does now.

The private constructor of LocationReportData copies six fields from its Builder: location, startedTaskIds, secondsSinceLastLocation, battery, activityType and parkingType. The builder is referred to as `b` throughout. The fields are read directly off the builder, so every line repeats the cryptic prefix. Other classes in the project are getting the same cleanup, with terse parameter names like `br`, `p` and `objResp` made descriptive. Renaming to `builder` keeps this class consistent with them.

The constructor is private and the rename only touches a local name, so callers, presumably the Builder's build method, don't change. I'm not adding validation or reordering the assignments, so behaviour stays identical. A test isn't really needed. An existing test that builds a LocationReportData with every field set and checks the getters (e.g. getAccuracy) would confirm nothing broke. I'll give every assignment the new name so the constructor reads uniformly.